Amount fields in the calculators, such as cash proceeds and stamp duty, show long unformatted numbers while the user types, so "1250000" is hard to read and easy to mistype. Screens that are moving onto the util2 helpers also need price formatting, drawable-to-bitmap conversion and map bounds around a point, and util2 has none of these today. I want amount fields grouped with commas as the user types, with non-digits dropped and the values still parsing correctly. I also want those other helpers in util2 so the calculator screens can move over.

SnackbarUtils today holds assorted helpers: string joining, keyboard handling and formatDistance. It has no helper that formats an EditText as the user types. CalCashProceedStep2Fragment calls setUpInput, and CalCashProceedStep4Fragment still calls Utils.setupAmountInput from the old util package. I want every calculator amount field to behave the same way through one util2 helper, so those callers switch to SnackbarUtils.setupAmountInput. The other screens I'm moving also need price formatting, a drawable rendered to a bitmap, and bounds around a map point, so those helpers go here too.

For the amount input I'm attaching a TextWatcher that does all its work in afterTextChanged. It strips everything except digits and parses the rest as a long. It then reformats with NumberFormat.getNumberInstance(Locale.US), so the separator is always a comma, and code that reads the field only has to strip commas before parsing. I'm fixing the locale here rather than using the device default, because a locale that groups with dots or spaces would break those readers. When the formatted text differs from the current text, the watcher removes itself, sets the text, moves the cursor to the end and adds itself back. Without that detach, setText would fire the watcher again.

There are a few edge cases. An empty digit string becomes an empty field. A digit string too long for a long throws NumberFormatException, and in that case I return without changing anything. Decimal points and minus signs are dropped, so these fields accept only whole, non-negative amounts. That fits prices and fees, but anyone expecting cents should know. Putting the cursor at the end means editing in the middle of the number moves the cursor to the end; I accept that for simplicity.

formatPrice rounds and groups with the default locale, matching formatDistance. It takes a max argument for caller compatibility, but max does not change the output. drawableToBitmap uses at least 1 px on each side, because getIntrinsicWidth and getIntrinsicHeight return -1 for drawables such as colour drawables. boundsAround includes the computeOffset points at headings 0, 90, 180 and 270 and builds a LatLngBounds from them. That depends on the maps utility library being available to this module, which still needs a check. NumberFormat also has to be imported; Locale already is, since formatDistance uses it.

Tests should pin down several cases. Typing "1250000" gives "1,250,000". Pasting "12a3" gives "123". Clearing the field leaves it empty. An over-long digit string is left as typed. The cursor ends at the end of the text. For drawableToBitmap, a drawable with no intrinsic size gives a 1×1 bitmap. For boundsAround, the bounds should contain the centre and span about twice the given distance in each direction.